The alarm list adapter still uses the old repeat flag on alarm items and the old name of its switch-row holder class. Both have been renamed elsewhere in the project. It needs to follow the current names so it compiles, and so repeating alarms still show their day labels in the list.

In its bind path, AlarmAdapter reads item.isRepeating to decide whether repeatText gets a list of day names built from item.repeatDays. The adapter that lays out alarm cards does the same check. The alarm model's flag is now isRepeatEnabled, so both adapters need to read that. I am renaming the reference rather than adding a compatibility alias on the model, because a second flag could drift from the first. The renaming also extends to the create-view path, which builds a SwitchViewHolder from the inflated SwitchItemBinding. That class is now SwitchItemHolder, and it takes the same two constructor arguments.

Nothing else changes. The day-name list is still presized through collectionSizeOrDefault with 10 as the fallback, and the inflate call is untouched. I still need to search for any remaining uses of isRepeating or SwitchViewHolder, especially in layouts or data-binding expressions. A test should bind a repeating alarm and a non-repeating alarm, then check that only the repeating one shows the day names.